The NDK crash feature-support toggle is registered against the wrong class. The native crash component now lives under a different type, so the kill switch tied to isNdkCrashPluginDisabled no longer controls it. The flag needs to enable or disable the native crash integration that is actually used.

RestaurantManagerAppDelegate builds a features set where each reporter class is marked supported or not from featureFlags. For native crashes it currently keys support on ndk.NdkCrashPlugin, driven by !isNdkCrashPluginDisabled(). The native crash integration is now exposed as com.zalrilix.crash.ndk.NdkCrashBridge, probably as part of a wider move. If the consumer of featuresBuilder looks support up by the bridge class, the old entry is dead and the flag has no effect. I keep the same flag and its negation and only change the class key. That way existing remote config keeps its meaning and no new flag is needed.

Other places still need a look. Any code or component that supplies per-feature support pairs with the old NdkCrashPlugin class should move to the new key. The comment says those pairs are applied after the defaults, so a pair left on the old class would not override this default. A test should check that, with the NDK flag on, NdkCrashBridge is reported unsupported, and that it is supported when the flag is off.